SmartBasketBindingImpl refers to its included layout as toolbarBinding, but the base class TabbedListBinding now exposes that include as includeTwoText. The class therefore no longer lines up with its parent. It also has no setVariable override, though this layout declares no variables. The binding needs to compile again and keep registering, flushing, pending-checking and invalidating its include as it does now.

Today SmartBasketBindingImpl hands its include to setContainedBinding in the constructor, so the child's whole-object changes reach it as local field 0. It also runs executeBindingsOn on the include in executeBindings, adds the include's pending state in hasPendingBindings, and invalidates it in invalidateAll after setting dirtyFlags to 0x2L. Each of these goes through toolbarBinding. The included binding's field in the parent TabbedListBinding is now named includeTwoText, so all four references need to follow it. That is the cause of the break.

I keep the behaviour exactly as it is and only retarget the four references. I could keep a local alias field instead, but that would duplicate state the parent already owns. I also add a setVariable override that returns false, because this layout has no variables and nothing should be accepted. The sibling binding classes get the same treatment with their own new include names. A test should check that invalidateAll and executePendingBindings still reach the include. It should also check that hasPendingBindings reports true when only the include is dirty, and that setVariable rejects any id.